The carousel repository no longer compiles against the reworked helpers. UserDataPrefs now exposes the logged-in flag as a property, and result handling has moved to an extension on the API result. The carousel code should follow the same style as the promotion and search code. Loading, filtering and visibility by login state must stay as they are.

CarouselRepositoryImpl still calls the free function handleResult(restService.getCarouselItems(), { ... }) and dataPersistence.isLoggedPrefs() as if it were a method. The other callers are moving to the extension form, such as jackpotService.getThirdPartyTickers(url).handleResult(onSuccess = { ... }) in JackpotViewModel, and to property access on UserDataPrefs, as PromotionRepositoryImpl and SearchViewModel do. So the carousel file has to change the same way. I call handleResult on the result of getCarouselItems() and read isLoggedPrefs as a property.

The lambda keeps using it. I need to check that the first lambda parameter of the extension takes the item list as it, as JackpotViewModel's onSuccess does. Otherwise the multi-language and hiddenProd filter would bind to the wrong value. The early return and the checks on VisibilityType stay as they are. A test should cover the following. With multi-language disabled, hiddenProd items are dropped. With it enabled, they are kept. filterVisible returns LOGGEDIN and BOTH items when logged in, and LOGGEDOUT and BOTH items when logged out.